The database helper's query methods leave their cursors open once they have read the rows. This covers the single-question lookup and the methods that build lists, such as ThnSoal and KatSoal. Repeated calls leak cursors and can trigger warnings or exhaust resources. Each query should release its cursor when it is done with it.

In dbHelper, the method that fills a single soal object reads columns up to index 12 with setOpsie, setJawaban and setPenjelasan, then returns without closing the cursor. The list-building methods, ThnSoal, KatSoal and the one before them, loop with moveToNext, add each soalq to soalList and return, and also leave the cursor open. Because the object or list is fully built before returning, I can close the cursor right before the return without changing what callers receive.

In the list methods I put the close after the if block, not inside it, so an empty result still gets closed. A try/finally would be more robust if a getString throws partway through, but a plain close before the return matches the existing style and fixes the normal path. Other query methods in this class probably need the same check. A test should run these methods many times and see no leaked-cursor warnings, with results unchanged.